The pay request builders hard-code full server addresses, and they do not agree: the telephone Qidou recharge calls go to one host, the cashier info and market calls to another, and the order submit and check calls to a third. Nothing can point the payment flow at a different server, such as a test or staging backend, without editing every builder. I want all of these requests to take their address from one shared, configurable base so the whole flow can be redirected at once. I also want tests to confirm which addresses the cashier actually calls.

Each builder in QiDouTelRequests sets a complete literal address. createCashierInfoRequest uses services/account/data.action, createGetMsgRequest uses recharge/mobilePay.action and createConfirmRequest uses recharge/verifyCode.action, all on one account host. The cashier builders in CashierRequests and CashierOrderApi use two other hosts. Because every address is a literal inside its builder, the only way to retarget a request is to edit that builder. The three hosts are probably just history, not a real split the app depends on. I still need to check that the account and recharge paths are really served under the same base as the cashier paths.

I will keep each path suffix and prefix it with UrlConstants.PAY_BASE_URL, in the QiDou builders and in the cashier and order builders too. The other option the code suggests is a separate base per host. That would keep three constants where one is wanted, and nothing in these builders needs a different host. The suffixes have no leading slash, so the base must end in "/". I need to confirm that. The cashier info suffix keeps its trailing "?" exactly as it was, and the request parameters do not change.

The test's fake executor picks requests by URL substrings such as "/cashier/info" and "/cashier/order/submit". Those matches only work if the joined address keeps the slash between base and path. I will extend the test to record the cashier URLs and the order-submit parameters, and to answer the submit with an order reply. The assertions should check that the recorded cashier URL is the base followed by the cashier/info path, and that the submit carries the expected partner_order_no. I also want a variant of the open helper that takes the cashier type and fromtype, so the paths that call the cashier server and those that don't can both be tested.